Several screens build the storage object name for an uploaded file on their own, each as a random UUID prefix joined by an underscore to the file's name. The rule should live in one place so every upload names its object the same way, and a change to the rule touches one spot.

Right now GroupInfoViewModel's upload path builds the StorageReference child as UUID.randomUUID() plus "_" plus imageFile.getName(). The same expression appears in GroupInfoViewModelTablet, HomeActivityTablet, ChatViewModel and MyProfileViewModel. HomeActivityTablet even carries the only comment explaining it: the random prefix keeps same-named files apart, and the name stays as the suffix with its extension. Keeping five copies in sync is the real risk. I'll add a static helper to FireBaseUtils that takes a File and returns that exact string. It can move the explanatory comment into its doc, and every call site then calls it. I prefer this over a per-class private method, because the rule is shared across screens and FireBaseUtils already collects Firebase helpers.

Behaviour stays identical. Callers already check the file for null and existence before naming it, so the helper needs no null handling. The unused java.util.UUID imports go from each caller except HomeActivityTablet, which names the class in full, and the tablet view model needs an import of FireBaseUtils. It may be worth checking whether the other callers already import it. A unit test should pin that the result ends with "_" plus the file name, that the prefix parses as a UUID, and that two calls for the same file give different names.